In the Robolectric test harness, the simulated app sometimes closes wrongly between tests. When a crash in an earlier test calls killProcess from a thread that survives in the same JVM, a later test's running process reads as killed and its activities are torn down. Stale kills should stop ending the live process, and pids should stay distinct across tests.

Device tracks the app's processes in a map from name to pid, handing out pids from a per-instance lastPid that starts at 1000. After draining started intents, it goes through that map and calls kill(process) for every pid that ShadowProcess.wasKilled reports. Two things go wrong. Every new Device restarts numbering at 1000, so a pid killed in an earlier test can match a fresh process in a later one. And a killProcess on the running process itself, which is Process.myPid(), says nothing about that process ending: its code keeps running after the call in Robolectric, and a leftover crash thread from an earlier test can name it too.

I make lastPid static so numbering keeps climbing across Device instances in the JVM. I also skip any entry whose pid equals Process.myPid() before checking wasKilled. Resetting the ShadowProcess state seemed the other option, but that would not cover a thread that fires later. A test should kill another process and see it end, and kill the current pid and see its activities stay open.